The serializers report an unknown element index through a helper that is imported from three different places (serialization, decoding and errors packages). I want every serializer to use one shared helper from one package with a clearer name, so the behavior stays identical everywhere.

Today this Kotlin serializer imports SerializationErrors from the serialization package. Its decode loop handles element indexes 0..21 and passes any other index to throwUnknownField in the else branch of the when. The Java serializers do the same thing, but import a SerializationErrors from decoding or from errors, then return null. Three homes for one job make it unclear which helper is the real one, and they could drift apart. I am consolidating on a single decoding.DecodingErrors with unknownIndex. That name describes what is being reported, an element index the descriptor does not know.

The call sites keep their shape. This file keeps the else branch, and the Java files keep their trailing return null. Only the target changes, so the decode paths and seen masks stay as they are. I still need to check every other caller of the old helpers and update them before the old classes can go. A test should decode input that produces an index outside 0..21 and check that it still fails the same way. It should also check that a valid object still round-trips.